BannerResAdapter extends the banner library's adapter as a raw type. Its holder and data come in as Object, and onBindView casts them by hand. A list that holds anything other than StkResBean compiles fine and only fails at runtime with ClassCastException. The adapter should be typed so that a wrong list is rejected when the code is compiled, and the bind code should read plainly.

Right now the class extends BannerAdapter as a raw type and takes a raw List. onCreateHolder returns Object. onBindView takes Object holder and Object data and casts them to BannerViewHolder and StkResBean. The comment there already warns that a non-StkResBean entry throws. That is the real problem: the raw type switches off the compiler check that the library's generics probably offer. I'll parameterise the superclass as BannerAdapter<StkResBean, BannerResAdapter.BannerViewHolder>, which lets me drop both casts and the warning comment. The constructor then takes List<StkResBean>, onCreateHolder returns BannerViewHolder, and onBindView receives the typed holder and bean directly. Keeping the casts and adding instanceof checks would only hide bad data. Typing moves the error to the call site, which is better.

The bind behaviour stays the same: desc gets the description, and Glide loads the thumb URL into image. The layout inflation with attachToRoot false is unchanged. The same raw-type cleanup is going on in the item providers and converters elsewhere. Any caller that builds this adapter from a raw or differently typed list probably needs a look, because it may now fail to compile. A test should bind a StkResBean and check that the text view and the image request use its desc and thumbUrl.